The schematic shapes that circuit elements draw, such as the Type III compensator, the OTA Type II model and the opto-compensator networks, are picked through constants on Shape with names like shapeSetK, shapeSetM, shapeSetL, shapeSetP, shapeSetO, shapeSetB0 and shapeSetLowerW0. None of these names says which symbol is drawn, so anyone editing a schematic has to check Shape to learn whether a constant is a resistor, a capacitor, a ground or an amplifier. The shape constants should carry names that say what they draw, and every schematic should use them. The drawings themselves must not change.

Right now the Type III compensator's schematic list builds each CompositeShape from one of these opaque constants. U1 uses shapeSetK, and its label says it is the transconductance amplifier. Rfb1, Rfb2 and R2 use shapeSetM. R1 uses shapeSetL. C1 and C2 use shapeSetP, and C3 uses shapeSetO. The Vout connector uses shapeSetB0, and the two ground points at (25,100) and (425,75) use shapeSetLowerW0. The only way to tell which shape is which is the designator string next to it, or the comments in the OTA Type II model. That is the real problem. The names describe nothing, so one wrong letter would put a horizontal resistor where a vertical one belongs, and a reviewer would have little chance of spotting it.

I could leave the constants as they are and add comments at each call site. The OTA Type II model already does that in places, for example "//transconductance amplifier" and "//output connector". But comments drift away from the code, and every new schematic would need the same comments. Renaming the constants in Shape fixes this once for every caller. I will use names taken from what each shape draws, which the existing call sites make clear. shapeSetM becomes resistorVertical and shapeSetL becomes resistorHorizontal. shapeSetP becomes capacitorVertical and shapeSetO becomes capacitorHorizontal. shapeSetK becomes transconductanceAmp. shapeSetB0 becomes positiveRail, since it marks the Vout, Vcc and Vled connectors. shapeSetLowerW0 becomes ground. The orientation goes into the name because the same component comes in both forms.

This is a rename and nothing else. Coordinates, label offsets, colorText and the PropertySpec for the transconductance label all stay exactly as they are, so I will touch only the shape argument. Other classes use constants from the same family. The opto networks use shapeSetE for the op-amp, shapeSetA0 for the chassis ground and buildLowerShapeSetN() for the optocoupler. Those get descriptive names too (opAmp, chassisGround, buildOptocoupler) in the same pass, so that no caller is left on an old name. Other schematic classes probably reference these constants as well, so I need to search the project for every use, not just the files I already know about. The compiler will catch any I miss.

Behaviour does not change, so the compiler does most of the checking. If schematic rendering has a snapshot or golden-image test, it should show identical output for the Type III compensator and the other touched elements. A small test could also check that createSchematicElements returns the same number of shapes, with the same positions, as before.